The native-ad presenter setup posts its work to the main handler as an inline lambda, while other posted work in the project is moving to a shared named runnable dispatched by an action code. This path should be brought in line without changing when or how native ads are shown.

Right now AdManager creates a presenter, sets its callback, and posts a lambda to mainHandler. The lambda does nothing if presenter.destroyed is set. If nativeAdProvider.isReady() is true, it logs and calls showAd(presenter). Otherwise it logs and pushes the presenter onto AdPresenterRegistry's presenters stack. Posting rather than running inline is deliberate: the caller gets the presenter back before any callback can fire. BaseActivity is getting the same treatment, with its dispatchActivityResult lambda becoming a MultiTaskRunnable that takes a numeric code.

I'll post an ActionRunnable2 built from this manager, the presenter, and action 0. I keep the post and do not call it directly, so the ordering guarantee holds. The name ActionRunnable2 and the bare 0 are unclear on their own, so I still need to confirm that action 0 runs the same three branches, including the destroyed check. It also needs the same logging and access to nativeAdProvider through the manager. A test should pin down the following. The presenter is returned before the callback runs. A presenter destroyed before the post runs is neither shown nor pushed. A ready provider consumes it directly, and a provider that is not ready pushes it to the registry.